The answer-comparison helper in the questions card adapter has a local variable named `usercecked`, which is a misspelling. It makes the running-sum check harder to read and search for. It should be spelled correctly, and the method's behavior must stay exactly the same.

The method walks `sysAnswer` and `yourAnswer` together, keeping two running sums: `sysAnswers` for the real answer and `usercecked` for the user's input. It returns false as soon as the sums differ, and otherwise finishes with an equality check that the comment already notes is always true at that point. The only problem is the garbled name `usercecked`. It reads like a typo of "userChecked", and it sits next to the correctly named `sysAnswers`, so the pairing is less obvious than it should be.

I'm renaming it to `userChecked` everywhere it appears in this method: the declaration, the accumulation inside the loop, the in-loop comparison and the final return. The variable is local, so nothing outside the method depends on the name. I'm leaving the logic, the comments and the redundant final comparison alone so the behavior doesn't move. No new test is needed, but any existing checks of this comparison should still pass without changes.